Sometimes the TTS playback finish callback never fires. This happens when the render thread has already exited by the time its completion message is handled, so the app never learns that speech finished. The finish handling should run for the newest render thread whether or not it is still alive. The read and synthesis state also has to stay consistent across threads.

Right now the handler in TTSOperate checks two things: that the message's ThreadID matches mThread.getId(), and that mThread.isAlive() is true. Only then does it spin until the thread dies and call ttsFinishStatus(). The render thread posts its message near the end of its run. It can finish before the handler gets to the message, and then isAlive() is false and the finish status is silently dropped. I'll check only the ID, which is what really filters out stale messages from replaced threads. The existing busy-wait on isAlive() then returns at once for a dead thread and still waits for a live one.

mSynthReturn and mReadState are written by the render thread and read from the UI and handler threads. Without volatile, one thread may never see another's pause, continue or stop updates. I'll mark both volatile, which is enough for single-int flags. A test should end a render quickly so the thread exits before handleMessage and check that ttsFinishStatus still runs. It should also check that a message from an older thread is ignored.